When the domain-list request during splash comes back with an empty list, the app has no usable domain to continue with and startup does not recover. Instead, it should fall back to the domains cached from earlier runs. It should try them from last to first and use the first one that returns a non-empty list. It should then update the base URL and the cached list from that answer, and go on to the main screen as usual.

The splash flow fetches the domain list from the current base URL and stores what it gets under DataStoreIml.DOMAIN_LIST. I still need to check exactly how it handles an empty answer today. Probably it either treats it as success and is left with nothing to point Config.BASE_URL at, or it gives up. Either way, a server that replies with no domains should not strand the user when older domains are cached. I'll read the cached list and walk it from the end backwards, because the later entries are more likely to be current. I'll ask each one for domains and stop at the first non-empty reply. That reply sets Config.BASE_URL and replaces the cache, and navigation then continues as before.

There are a few edge cases. The last cached entry can be the same server that just answered empty. Asking it again is harmless and keeps the loop simple, so I won't special-case it. An unreachable cached domain should be skipped like an empty one. If every domain comes back empty, I'll keep whatever the current failure path is. The test caches three servers and makes the current one, which is also the last cached one, return an empty list. It then checks that the middle server wins, that BASE_URL and DOMAIN_LIST reflect its answer, and that MainActivity starts because the agreement is already accepted.